The gallery activity is hard to read because many of its fields carry names that say nothing about what they hold, and one is offensive. The lists of thumbnail and full-size wallpaper resource IDs, the gallery widget, the pending image-decode task and the two ad slot name strings all need descriptive names. A loop variable called "thumbnail" also holds wallpaper IDs, which misleads readers. Please give these clear names and bring the related comments into line. Behaviour must not change at all: same preferences, same slot names, same gallery positions and same actions.

Today the activity keeps two integer lists that addResourceIds fills from two string arrays. Names from the first array, R.array.ryan, resolve into bishanpal. Names from the second, R.array.relational, resolve into dildos. dildos drives display: ImageAdapter.getCount returns its size and getView sets each thumbnail from it. bishanpal drives every action: setWallpaperAt, share, download and the ImageLoadTask decode all index it by gallery position. plotting is the Gallery. seasoned is the running ImageLoadTask: onItemSelected calls cancelDecode on it, onDestroy cancels it, and the static setImageLoadTask assigns it. rhetoric and kavi are slot name strings read from preferences under KEY_SOUNDING and KEY_CUNNINGHAM. rhetoric goes through shouldShow and loadAd. kavi is preloaded with loadAdWithKey, started in checkPreloadSlot, and reloaded on resume.

None of these names tell a reader which list is for display and which is for actions, or what the two slots are for, and one is plainly unacceptable in a codebase. The local thumbnailResourceID makes it worse, because the first loop uses it for wallpaper IDs. The addResourceIds comment already has to explain that display and actions use different lists that must line up by position. Misreading which is which is exactly how an index mismatch gets introduced later.

I am doing a pure rename. The lists become names that say thumbnail versus wallpaper. The Gallery is named for what it is, and the task field for the task it holds. The two slot strings get names that separate the slot loaded and shown immediately from the one preloaded. The shared loop local gets a neutral resource-ID name. I considered going further, for example pairing thumbnail and wallpaper IDs in one structure so positions cannot drift, or renaming the preference key constants too. Both change more than readability. The pairing changes how the lists are built and dropped. The key constants sit next to stored values that earlier runs have written, and they are better left alone in this pass. The slot fields hold values, and their contents also feed KEY_CRUST_PREFIX entries and AdManager's per-name counters. Renaming the Java field leaves every stored string exactly as before, which is the property I need. I am leaving other odd names, such as vauxhall and gratuit, for separate work so this stays reviewable.

Every reference has to move together. That includes the inner ImageAdapter and ImageLoadTask, which reach the outer lists directly in getCount, getView and the decode call. It also includes the static setImageLoadTask, whose signature stays the same. The list, Gallery and task fields are private and the two slot strings are package-private, so probably nothing outside the class touches them, but I will let the compiler confirm that. ImageAdapter has a local vauxhall shadowing the field; I am not touching that.

Comments that name the old identifiers must follow. These are the addResourceIds javadoc about display versus action lists, the showGallery note that getCount reads the thumbnail list, the checkPreloadSlot javadoc, and the onResume comment about which slot check runs. A stale comment naming a field that no longer exists would undo the point of the work.

Testing is mostly a matter of building cleanly and confirming that nothing observable moves. A check should pin down four things. The adapter count still equals the number of resolved thumbnail names. Set, save and share at a given position still open the wallpaper resource at that same position. AdManager still receives the same slot strings, read from the same preference keys, on create, in checkPreloadSlot and on resume. onDestroy still cancels an unfinished decode task.